The activity classes, this settings screen among them, still cast every view lookup by hand, for example writing (Button) findViewById(...) or (TextView) row.findViewById(...). The current SDK's findViewById is generic and returns the type being assigned to, so these casts are redundant. Lint and the IDE flag them, and they clutter the view setup code in every screen. The lookups should read plainly, without explicit casts, across the activities, dialogs and adapters. Behaviour must not change at all: each field and local should still end up holding the same view as before.

In SettingsActivity every view lookup is cast by hand. The init() method fetches a dozen widgets that way: the logo hint text, the back button, two count images, several plain Buttons and two ToggleButtons. The Spinner in the setup code is cast too, and so are the yes and no buttons looked up on the dialog. The language adapter's row view casts its TextView and ImageView as well. These casts were needed when findViewById returned a bare View. With the generic signature, which takes the return type from the assignment target, they do nothing and only add noise and lint warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The field and local declarations already give the target type, so inference produces the same type the cast named. I won't touch declarations or switch any of them to View. In the Spinner case and the adapter row case the local's declared type stays exactly as it is, and only the cast expression goes away. Adding helper wrappers or moving to view binding would be a larger refactor than this cleanup calls for.

There is one edge case. A cast can only be removed where the call is an assignment or initializer with a concrete target type. If a call sat directly in a method-chain receiver position, for example ((Button) findViewById(x)).setText(...), dropping the cast would infer View and could break compilation. In this file every lookup is assigned first, so that doesn't come up. Dialog.findViewById and View.findViewById also need the generic signature. Both calls here, dialog.findViewById and row.findViewById, should resolve the same way, assuming the compile SDK is recent enough. I should confirm compileSdkVersion is at least 26 before relying on this.

The same cleanup belongs in the other activities so the project stays consistent. That covers GuessPuzzleActivity's click listeners and init, ListOfPuzzlesInLevelActivity, ListOfLevelsActivity's RecyclerView lookups in setLevelList and onPause, and StatisticsActivity's long list of TextViews plus its ScrollView local. In GuessPuzzleActivity there is also an index computation that wraps an integer modulo in Math.floor and then an int cast. The operands are ints, so the expression is already integral and the wrapper is redundant. I can simplify it to (getDifficultyInt() + getSelectedQuestionIndex()) % 4 + 1. That gives the same value for non-negative inputs, and Math.floor on a whole number returns it unchanged for negative ones too.

Runtime behaviour doesn't change. A type mismatch between the layout and the field used to fail at the cast. It will still fail as a ClassCastException at the assignment, because the compiler inserts a checkcast on the inferred type. Error behaviour for a wrong layout is therefore the same.

A test doesn't need to check much beyond the build. The project should compile, and each screen should still open. On the settings screen that means the sound and vibration toggles keep their checked state and the language spinner shows its flag and name rows. The reset dialog's OK and Cancel buttons should respond. For the index simplification, a small check can confirm that difficulty 2 at question index 5 still gives 4, matching the comment next to it.